The CRD schema now defines new types, such as a service list and a SCEP client-init descriptor. Its compiled type system has been rebuilt with them, and the existing type handles no longer match it. ExtendedKeyUsage must resolve its SchemaType from the rebuilt type system, or its Factory cannot create or parse instances.

Today ExtendedKeyUsage initializes its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s30B3496697A627227406D2D23BC1DB85", loaded through its own class loader, to resolve the handle "extendedkeyusage5c72type". Every Factory method passes this `type`. The rebuilt type system carries the new CRD types and, probably, renamed handles. If so, the old suffix finds nothing, and creating or parsing an ExtendedKeyUsage breaks.

The fix is to point `type` at the handle the rebuilt type system uses, "extendedkeyusage4102type". The type-system name stays the same, so only the handle string changes. I keep the same resolution pattern rather than looking the type up by QName, to stay consistent with the sibling interfaces. Those need the same treatment: KeyUsageType, CertSubjectAltName and CRDCertProfileDescriptor each get their new handle, and the other bound interfaces in that system probably need checking too. A test should call ExtendedKeyUsage.Factory.newInstance() and a parse of a sample document, and confirm that `type` is non-null.